The constant for the remote's command UUID is named as if it identified the GATT service, but it actually identifies the characteristic inside the service (the service itself is 0000ffb0). The misleading name invites misuse. Rename it so the code says what it means, without changing behaviour.

BleUuids holds remoterServiceUuid with the value 0000ffb2-0000-1000-8000-00805f9b34fb. MainActivity compares it against each characteristic's UUID while walking the discovered services, then keeps the match as notifyCharacteristic and turns on notifications. The test helper RemoteHost.connect builds a fake characteristic with this UUID and puts it inside a service whose UUID is the literal 0000ffb0. So the value is really a characteristic UUID, and the "Service" name misleads anyone who reads the code. I could add a separate service constant, but nothing looks up the service by UUID, so renaming to remoterCharacteristicUuid is the smallest fix that makes the name honest.

The value stays the same, so runtime matching does not change. Every reference has to follow the rename: the comparison in MainActivity, the characteristic built in RemoteHost.connect, and the assertion in BleServiceTest. There may be other references elsewhere in the project, and a search will find them. The existing test already checks that notifyCharacteristic carries this UUID and that ENABLE_NOTIFICATION_VALUE was written to the descriptor. It should still pass under the new name.